RefreshWidgetTask, and a few similar coroutine tasks, cast their first invoke argument to CoroutineScope before creating the task. That ties them to kotlinx.coroutines for no reason. They should accept whatever value they are given, so they no longer depend on that library.

Right now RefreshWidgetTask.invoke casts its first parameter to CoroutineScope and then passes it to create together with the continuation. It builds a fresh task, calls invokeSuspend(Unit.INSTANCE), throws away the result and returns Unit. That cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. The cast adds nothing: the task body probably never reads that value, and a non-scope argument would make the cast throw ClassCastException. I will pass value straight to create without the cast and delete the import. This assumes create takes a plain Object first parameter, which I still need to confirm.

StartupTask, ServiceInitJob, AlarmServiceStopper and LoadCalendarsCoroutine have the same cast, so I will apply the same edit to them. I also need to search the rest of the project for any other CoroutineScope casts. A test should call invoke with a non-scope first argument and check two things: it no longer throws, and it still returns Unit.INSTANCE once the body has run.